The uploader's listener methods and the record manager's resume-upload entry point now have clearer names elsewhere in the project. The cloud-upload transfer controller still calls the old names ("Bf" listeners and resumeUpload), so it must follow the new API to keep building.

Right now start() sets uploadListener as the uploader's interceptor and registers uploadCallback through addBfListener. stop() clears the interceptor and unregisters the callback through removeBfListener. resumeItem logs the session id and hands RecordManager an IntPair(sessionId, 1). The meaning of the 1 is unclear, and I keep it as it is. The "Bf" prefix says nothing about what the listener hears, and the other classes are being moved to descriptive names. This is a rename to follow, not a change in behaviour. I switch to addItemListener and removeItemListener for the same uploadCallback instance, so registration and removal stay paired.

For resumeItem, the replacement entry point is addUploadTask, which takes the same IntPair. I still need to check that it re-queues a paused or failed session the way resumeUpload did, and does not create a duplicate task. Other callers of the old names probably need the same update. A test should check two things: after start then stop, no callback is left registered; and resumeItem queues exactly one upload for the given session.